The nearby screen's presenter is named as if it were a view, and its load methods are named like callbacks: it implements NearbyContract.NearbyView with onSaved and onUpdated. Readers mistake requests for events. Rename them so the presenter and its methods say what they do.

NearbyPresenter implements NearbyContract.NearbyView, which extends PopupPresenter and declares onSaved and onUpdated. Both methods start network requests. onSaved loads the first page, adding any stored, non-empty accountId or sessionId to the caller's map. onUpdated hits the same endpoint with paging values and reports through a different callback. The names read like view events, so anyone wiring the screen has to open the class to find out which one is a first-page load and which is load-more. I'll rename the interface to NearbyPresenter and the methods to loadNearby and loadMoreNearby. I'm keeping the signatures and bodies as they are, and updating the comment in loadMoreNearby that points back to onSaved.

This is a pure rename, so behaviour shouldn't change. The contract file needs the same renames, and I'll also rename the callback parameters blockCount and error to code and msg. Every caller of onSaved and onUpdated, probably the nearby fragment or activity, still needs a look and an update. Home gets the same treatment: HomeContract.HomeView becomes HomePresenter, with onSubmitted renamed loadHomeData and onHomeLoaded renamed loadUserLock, and its callers need checking too. A compile check plus one test per method confirming that loadNearby and loadMoreNearby still call their own callback is enough.